On the eOdk print screen, the "Adres na dokumencie" label always shows, even when the document has no address. It then reads as an empty bold line. The signature-type chooser also stays visible while "no signature" is selected. The empty address label should hide itself. The signature chooser should stay hidden when no signature applies as well as after a print, so operators are not shown meaningless or misleading options.

The address label code builds docAddress by joining the document address parts with spaces and then appends the flat number after a slash. It shows the label whenever docAddress is not equal to the empty string. Because the joining spaces are always there, that check never fails, and the label is never set to GONE. The label text already uses docAddress.trim(), so the simplest fix is to trim before the emptiness check too. That way a string of only whitespace counts as empty. If the flat number is present on its own, the label still shows "/nr", which I leave as it is.

In setPrintButtons, rlSignatureType is hidden only when hideSignatureType is set, and that flag comes from whether the original or the copy was printed. I am adding a second condition: getBrakPodpisu() equal to 1. It goes through HelperInteger.asInteger so that a null value counts as "signature required" and cannot throw. I will also update the method's doc comment. A test should check that the label is hidden for an empty address and visible for a partial one. It should also check that the chooser is hidden for brakPodpisu 1 and visible for null or 0 when nothing has been printed.